The settings screen still has code that opens the 28-cell colour grid popup under the colour icon, but the popup is no longer wanted there. Remove that code path and anything it alone needs, so the activity carries no dead, confusing colour-picker entry point.

Right now SettingsActivity has a public final showColorPopup(View anchor). It inflates R.layout.color_popup as a ViewGroup and sets the activity as the click listener on every child. It stores the anchor in popupAnchor, then builds a focusable wrap-content PopupWindow in colorPopup and shows it as a drop-down under the anchor. Its javadoc calls it the colour icon's action. Because it takes a View, it could be wired from a layout's onClick attribute. Before deleting it, I need to search the layouts and the rest of the code for any reference to showColorPopup, or a tap would fail at runtime.

I am deleting the method outright instead of just unhooking it. Once it goes, ViewGroup has no other use in this file, so its import goes too. PopupWindow stays imported, and the popupAnchor and colorPopup fields may stay. It still needs checking whether onClick or a dismiss path reads them, and whether the grid-cell branches in onClick become unreachable. A test should confirm the settings screen opens and the colour icon no longer shows a popup, with no crash.